This branching callback still uses names that no longer match the rest of the project, so it does not line up with its callers. The library page's category pick (kinds 10 and 11) looks up the chosen index in the wrong list of kinds, so the selected library kind is not what gets passed on. The gesture-node traversal branch (kind 7) belongs with the other pointer-dispatch copy rather than here. The page transition and the social grid option also refer to outdated type names. All of these should match the current names so the category pick and transitions behave correctly.

Today kinds 10 and 11 both take the integer argument and invoke the callback with `FilterChoice.ENTRIES.get(index)`. From what I can tell, the library page creates these two kinds for its category pick, over `CategoryRegistry.ENTRIES` and `state.category`. The kinds that pick should hand on are the library's kinds, so both branches need to look the index up in `LibraryKind.entries`. I keep the two branches identical, as they are now, because they differ only in which caller makes them.

The edge case is the index itself. It goes straight into `get`, so the order of `LibraryKind.entries` has to match the order the chips are built in. Otherwise the wrong kind is chosen, or an index past the end throws. That ordering probably lives with the pager and still needs a look. It is not something I can check from this branch alone.

Kind 7 currently casts its argument to `TraversableNode`. If the node is a `HoverIndicationNode`, it returns the callback's Boolean result on the node's `target`. Any other node goes to `ErrorReporter.illegalState("Node is not a GestureNode instance")` and the branch returns null. This is Compose foundation's gesture-node traversal, and only `IndicationClickableNode` creates it, as a second copy of pointer dispatch. I move the body unchanged into `BranchingFunction1CopiesRest` under its own `case 7`, with the `TraversableNode` import it needs there. In this class the case becomes an `IllegalStateException` whose message names where the branch now lives.

I could have had this class forward kind 7 to the other one. I prefer a loud failure with a clear message because it mirrors `BranchingFunction1CopiesRest`'s default, which already throws for branches that belong here. A silent forward would hide any caller still building the wrong class. That means `IndicationClickableNode`, and anything else that constructs kind 7, must now build `BranchingFunction1CopiesRest`. I still need to check every construction site.

The remaining edits are renames. The animated-content transform keeps the same arguments: a 200 ms slide-in on the curve plus a 200 ms fade-in without it, joined with a 160 ms slide-out plus a 160 ms fade-out. Only the join becomes `ShareUiUtils.createStateHolder` and the result type becomes `SizeAnimationSpec`, which is what the content transform appears to expect. The social grid option now takes `ContentKindSocial.INSTANCE` in place of `SocialContentKind.INSTANCE`. The key, label and icon URL passed to `GridAddOption` stay as they are. I leave short notes at each spot so the mapping is easy to follow later.

Tests should pin down several things. Kinds 10 and 11 must invoke the callback with the `LibraryKind` at the given index, with the first and last index checked. Kind 7 in this class must throw with its message. In `BranchingFunction1CopiesRest`, kind 7 must return the callback's result for a `HoverIndicationNode`, and for any other node it must report the error and return null. A smoke check that the transition spec still builds with the same durations would guard the rename.